Three small robustness problems in the storage helpers need fixing. Resolving a path from a URI with no scheme crashes instead of leaving the result empty. The save routine reports success even when the final rename of the temp file fails. The object loader can leak an open file handle if creating the object stream fails.

Right now the path helper calls scheme.equals("file") and scheme.equals("content"). Uri.getScheme() can return null for a relative URI, and then the call throws a NullPointerException instead of falling through with an empty path. I'll flip each comparison to "file".equals(scheme) so a null scheme simply matches neither branch. The save routine writes through a FileChannel and then calls renameFile.renameTo(...). It ignores the boolean that renameTo returns and sets result = true anyway. That makes a failed rename look like a saved file, so I'll set result only when the rename succeeds.

In the loader, new ObjectInputStream(new FileInputStream(file)) opens the file first. If the ObjectInputStream constructor then throws, for example on a bad or truncated header, oin stays null and the finally block closes nothing, so the FileInputStream leaks. I'll keep the FileInputStream in its own variable. The finally block then closes oin when it exists and otherwise closes fin. Try-with-resources would also work, but this keeps the existing shape. Tests should cover a scheme-less URI returning the empty result without throwing, a rename that fails giving false, and a corrupt file that leaves no stream open.